The 4x2 by 2x1 fraction matrix product can show wrong results when the entries have large numerators or denominators. For each of the four rows, the combined numerator and common denominator are built by multiplying four whole numbers together. Those products can go past the range of a long, and Java then wraps the value silently, with no error. The user sees a nonsensical fraction or decimal and no warning. Each row's result should be computed exactly and shown in lowest terms whenever the reduced value fits. The sibling 4x2x3 and 4x2x4 products have the same problem and should get the same fix.

Right now each row result in this fragment is computed with plain long arithmetic. For row 1, r1N is num_a11·num_b11·den_a12·den_b21 plus num_a12·num_b21·den_a11·den_b11, and r1D is den_a11·den_b11·den_a12·den_b21. Rows 2, 3 and 4 use the same formula with a21/a22, a31/a32 and a41/a42. Nothing is reduced before the multiplication. So moderately large inputs, for example four denominators in the hundreds of thousands, already push the intermediate products past the long range. Java long multiplication wraps silently. The fraction decomposition further down then works on garbage, and its own gcd step cannot recover the result.

My approach is to build each four-factor product exactly in BigInteger, using a small helper in this fragment that multiplies any number of longs. I then add the two numerator terms and divide numerator and denominator by their gcd. Only after that do I go back to long, so the code after this point keeps receiving r1N..r4D as longs. The intermediate products are the part most likely to overflow, even when the reduced fraction is small.

I considered two alternatives. Math.multiplyExact would only turn the silent wrap into an exception, so the user still gets no answer. Cross-cancelling individual factors before multiplying would mean many more branches across four rows. Staying in BigInteger is simpler and exact. The remaining limit is that a reduced value which itself exceeds the long range would still be truncated by longValue, so that bound probably needs a separate look.

There are some edge cases to check. BigInteger.gcd is never negative, so dividing by it keeps the signs of numerator and denominator as they are. The later sign handling should therefore see the same signs it did before. A zero numerator gives gcd equal to the absolute value of the denominator, so the row reduces to 0 over ±1, which the whole-number path should still display as 0. If numerator and denominator are both zero, gcd is zero. I take max with BigInteger.ONE so the division never divides by zero. Whether a zero denominator can even reach this point depends on the validation earlier in the method, which I should confirm. Because the values are already reduced, the later decomposition's own gcd step should simply find 1 and leave them unchanged.

The 4x2x3 and 4x2x4 fragments build their cells the same way, so they need the same treatment. In 4x2x3 the long expressions are also repeated inline inside the r11 decimal and the gcd branches, and those should switch to the reduced num/den values. A test should use denominators large enough that the old four-way product overflows but the reduced row result is small, and check the exact displayed fraction. It should also cover a zero row result, a negative denominator with the sign moved to the numerator, and a result that reduces to a whole number.